In the optional-index popup's expanded chart, the labels at the top and bottom of the price range should read as signed percentage changes from the previous close, for example "+0.33%" and "-0.33%". Today they probably lack the percent sign. The chart should also be exactly as tall as its plot, so that the index tabs under it stay within a phone-sized 1080×1920 screen and are not pushed off the bottom. The popup test should check both behaviours, so that the labels and the layout cannot regress without notice.

The popup test already waits for the price chart to load history.csv. It checks that the expanded view draws the last 上证指数 high ("3421.67") and the current close. It reads those texts through a private drawnTexts helper. That helper measures and lays the view out at 1080×1920, then draws it onto a bitmap-backed Canvas whose drawText override collects every string. Nothing checks how the range ends of PriceVolumeChart read, or where the widgets below the chart end up. In PriceVolumeChart.drawText, topString and bottomString come from NumberFormatter.formatSigned on maxPercent and minPercent. That is probably a plain signed number with no percent sign, which is the labelling problem. The fix there is to switch both strings to NumberFormatter.formatPercent with the same second argument.

I want the test to pin this down. For the existing close check, I take one snapshot of the drawn texts, and I also assert it contains both "+0.33%" and "-0.33%". These are the changes from the previous close of 3398.42. I pass the list's toString as the failure message, so a mismatch shows what was actually drawn. For the layout, I assert that prices.plotBounds has a real height, more than 100. I assert that this height equals chart.getHeight(), and that index_tab_third ends at or before y=1920. The tab check depends on the helper having laid the view out at phone size. Whatever makes the chart size itself to its plot probably lives in the chart or popup layout code, and it still needs a look there.

The drawnTexts helper is generic and probably useful to other screen tests. So rather than keep a private copy here, I move it into StandInScreens, next to waitFor, and call it as StandInScreens.drawnTexts. That lets the Bitmap, Canvas, Paint and ArrayList imports go from this test. assertEquals becomes a new import.

One edge case matters. drawnTexts measures, lays out and draws every time it is called. I call it once for the assertions and reuse the list, so the percent checks and the close check see the same frame. The tab's getBottom is read after that layout pass, so it reflects the 1920 height. The close-button check at the end stays as it is.